The connect tests repeat the same setup by hand in several places: digging the Disconnect action out of the service's foreground notification, making the system list the VPN service as running, and casting the service's binder to check whether the tunnel is up. The copies drift apart, which makes the tests hard to read. Two checks are also weaker than they look. One asserts that foreground was not stopped rather than that it started. The other reads the tunnel through the activity and passes when the activity holds none. The tests should read as intent and check real service state.

The test that connects and then disconnects makes two weak checks. It asserts `shadowOf(service).isForegroundStopped.not()`, which is also true for a service that never called startForeground, so it does not prove the service became a foreground service. At the end it asserts `activity.vpnTunnel?.isRunning ?: false` is false. If the activity has dropped or never set its tunnel reference, the elvis operator gives false and the assertion passes without looking at the tunnel.

The two notification-disconnect tests and the reconnect-to-running-service test each repeat part of the same setup inline. They read the single notification from the shadow NotificationManager and take `actions[0].actionIntent`'s saved intent, and one of them checks that its action is "com.vellenor.secretvpn.DISCONNECT_VPN". They build a `RunningServiceInfo` for `OpenVPNService` and hand it to the shadow ActivityManager. They cast `service.onBind(Intent())` to the fully qualified `com.vellenor.secretvpn.core.VpnTunnel` to read `isRunning`. Because the copies differ slightly, only one test checks the action string, and the waitUntil conditions are hard to read.

I plan to add three small private helpers in the test class. One returns the notification's Disconnect intent and always asserts its action string, so every caller gets that check. One marks the service as listed among the running services. One reports whether the service's tunnel is running by asking the service's binder. I will import `VpnTunnel` instead of writing the qualified name. I could instead have tried to make `activity.vpnTunnel` reliable, but the tests care whether the tunnel stopped. The service owns the tunnel and outlives the activity, so asking the service directly is the more honest check. That matters most in the new-activity test, where the first activity is destroyed before the second one handles the intent.

For the foreground check I will assert that `lastForegroundNotification` is not null. That pins down that startForeground really ran with a notification. It also ties in with the disconnect tests, which already expect exactly one notification to exist. I should confirm that the Robolectric shadow records the notification passed to startForeground in this SDK configuration. If it did not, the new assertion would fail even though the service behaves correctly.

I need to watch a few details. In the new-activity test, the intent has to be captured before the first activity is paused, stopped and destroyed, as it is now, so the helper call stays ahead of the teardown. The running-services helper is still called after that teardown and before launching the second activity. The waitUntil condition keeps both halves: the status reads "Not connected" and the tunnel is no longer running. Calling `onBind` several times on the service is probably harmless in the test, since the code already did it, but it does rely on the binder being the `VpnTunnel` itself. In the running-services helper the lambda's `this.service` becomes a plain `service` inside `apply`. Since the helper takes no `service` parameter, that resolves to the RunningServiceInfo field.

The assertions the tests make stay the same, apart from the stronger foreground check, the tunnel check going through the service, and the action-string check now covering both notification tests. The disconnect path must still end with the status "Not connected" and the description "Tap the square to connect". The reconnect test must still show "Connected" with the elapsed time past five seconds. A parallel tidy in the premium screens tests, which folds each tap-and-read of the purchase source into one helper, follows the same idea.